WebViewBinding, like the other hand-written binding classes, refers to its layout and child view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The binding should refer to its layout and the webView child by their symbolic resource names, so they stay correct across builds.

Right now WebViewBinding.inflate passes the literal 2131558485 to the inflater. bind sets id to 2131363256 before calling ViewBindings.findChildViewById. These values only mean something against one particular generated R class. If a layout or id is added or removed, or the build is set up differently, they can point at the wrong resource or at nothing. Then the lookup returns null and bind reports a missing view, or inflate loads the wrong layout. The fix is to import kr.co.solvinor.hitai2.R and use R.layout.web_view and R.id.webView. The compiler then checks the names and aapt assigns the numbers. I apply the same treatment to the sibling bindings such as ItemSimpleBinding and EditTextRowBinding.

The control flow stays as it is. The LinearLayout cast, the single webView lookup with its missingId break, and the attach-to-parent branch are all unchanged. I still need to confirm that web_view.xml exists and declares @+id/webView, because otherwise the build fails. A test should inflate the binding and assert that webView is non-null. It should also check that bind on a root without that id reports the webView resource name.